The save task for edited audio is hard to read because two local variables have misleading names. The count returned by each read from the original file is called `tempInt`, which says nothing about what it holds. The freshly built session that replaces the current one is called `oldrecordSession`, which suggests the opposite of what it is. Anyone reading the trim, cut or save-as-new logic has to stop and work out what these hold. Please give them names that match their meaning. Saving, trimming and cutting must behave exactly as they do now.

The save task copies PCM data from the original file into a temporary file, leaving 44 bytes at the start for the WAV header. In the trim path it seeks to `fragment.trimStartPoint` and copies until `totalPCMRead` reaches `fragment.trimAudioLength`. In the cut path it copies from byte 44 up to `fragment.cutStartPoint`. It then skips `fragment.cutAudioLength` bytes and copies the rest until `read` returns -1. In all three loops one `int` holds the number of bytes returned by `origRAFile.read`. That value is added to `totalPCMRead` and used as the length for `tempRAFile.write`. The variable is called `tempInt`, a name that hides this role. `bytesRead` says what it is and reads naturally in `totalPCMRead += bytesRead` and `write(buffer, 0, bytesRead)`.

The second name is worse. When the edit is saved as a new recording, the code builds a fresh `RecordSession`. It copies only sample rate, bit rate, category, format and channel count from `fragment.currentRecordSession`, then assigns the fresh object back to `fragment.currentRecordSession`. The comment above already says the new session gets a new label, path, date and database row. Yet the variable is `oldrecordSession`, which contradicts both the comment and what the code does, and its casing is inconsistent. `newRecordSession` fixes both.

I am renaming rather than restructuring. I could pull the three copy loops into a helper, or move the session copying into a `RecordSession` method. Both would touch more code and risk changing behaviour in a task whose only aim is readability. A rename keeps every expression, bound and call order the same. That includes the `Math.min` length limits, the seek positions, and the point where the fresh session replaces the current one before `setDuration`, `setDurationInString` and `setAudioFilePath` run on it.

Both are locals inside this method, so no other file refers to them. I still need to catch every use in each loop. Otherwise the code will not compile, or, worse, an outer variable could be picked up if one happened to share the name. `bytesRead` is declared once before the loops and reused in all three, exactly as `tempInt` was, so its scope and initial value of 0 stay the same. I am not touching the header writing or the rest of the save-as-new block.

No test should change behaviour, since this is purely cosmetic. The project should build cleanly. Existing checks of trimming, cutting and save-as-new should give byte-identical output files, with the same computed duration and the same format fields carried into the new session. If there is no automated coverage for this task, a quick manual trim, cut and save-as-new round trip, compared against output from before the rename, would confirm nothing moved.